In the order detail presenter, the deposit and refund methods have names and parameter names that do not match what they do. queryApplyPos and queryApplyPosByType give no hint of which deposit endpoint each one calls. Their second argument is named type, but callers pass a deposit bill number. submitSettlement actually submits a repair deposit refund. The activity's receive-car confirmation dialog names its order number buttonCode. Rename these so anyone reading the code can see what each call does without tracing it.

Today queryApplyPos sends orderId and type to StaffApi.applyDepositGrantPos, and queryApplyPosByType sends the same two values to applyDepositRealPay. Both report through showApplyPos, so the view cannot tell which endpoint answered. The method names are then the only clue, and neither one says grant versus real pay. The call sites in OrderInfoActivity pass item.depositBillVONo as the second argument, so naming it type is misleading. submitSettlement forwards to addRepairDepositRefund, and "settlement" is easy to confuse with loadReturnCarSettle, which is a different flow.

I'll name each presenter method after the StaffApi call it wraps: applyDepositGrantPos, applyDepositRealPay and addRepairDepositRefund. I'll also rename the parameter to depositBillNo. I could add a comment to each method instead, but that leaves the confusing names at every call site. Mirroring the endpoint names keeps the mapping one-to-one. The request and callback handling stay exactly as they are, including the BigDecimal amount and callWhenReady. This is a pure rename.

Every caller has to follow: the tv_bill_type_ysq and tv_bill_type_zf click listeners, and the amount dialog's confirm handler. In showConfirmReceiveDialog I'll rename buttonCode to orderNumber and update the comment above its caller, since the value is orderNo and goes straight to loadReturnCarSettle. Other callers of the old presenter names probably exist elsewhere and still need a search. A test should confirm that the grant button reaches applyDepositGrantPos and the pay button reaches applyDepositRealPay, each with orderNo and the deposit bill number, and that the refund dialog still reaches addRepairDepositRefund.